The work-channel list screens (my strokes, the report list, the all-report list for a channel broker) read everything through bean accessors named only by number, such as getDtoOne, getDtoTwo and getDtoThree. Nothing in those names says whether a row holds a channel broker, a report agent or a channel customer, so it is easy to read the wrong sub-object and hard to review the adapters. I want each accessor named after what it actually holds, with every screen showing, dialling, chatting and changing status exactly as it does today.

Right now this adapter binds each row from item.getDtoThree(), apart from the mText label, which comes from getText(mType). It takes the report time, house name, town and circle, commission, creator name and shop, customer name, price and area ranges, phone, visit time, description, thumbnail, avatar and labels from there. The sibling adapters do the same with getDtoOne and getDtoTwo. The fragment behind this list also goes through getDtoThree for the YunXin chat account, the dial number, the notes popup id, the house_id it passes to the detail page and the id it sends in the status change. The code works. The trouble is that the number suffix says nothing about the object's role, so anyone editing an adapter has to remember which DTO is which.

The fix is a rename. The object in this adapter is the channel customer record, so its accessor becomes getChannelCustomer. The one in the report list adapter is the channel broker, so getChannelBroker. The one in the all-report list is the reporting agent, so getReportAgent. The javadoc on that last adapter names the accessor and has to follow. I am not adding alias getters next to the old ones. Keeping both names would leave two ways to reach the same object, and that ambiguity is what I am trying to remove. I also considered pulling item.getDtoThree() into a local variable, which the many repeated calls suggest. That would tidy the code but still leave the meaningless name, so I keep the calls inline and only swap the accessor. The change stays mechanical and easy to check.

The behaviour has to stay exactly the same, including its sharp edges. Price and area still go through split("\\.")[0], so "85.50" still shows as "85", and those getters must still return non-null strings. The shop name is still checked only with isEmpty(). The description still allows null and shows "无". The labels list must still be non-null, and an empty list still clears leftover labels on a reused row. I am not touching any of these contracts here. The comments above them stay accurate because they describe values, not the accessor's name.

The risky part is in the bean classes, not the adapters. If the accessor names come from field names that a JSON library maps directly, renaming the fields would quietly stop those objects from being filled, and every screen would then hit the non-null assumptions above. I need to check how the beans are deserialized. If field names drive the mapping, I either keep the JSON key with an explicit serialized-name annotation or rename only the getter. The same applies to any place that builds these beans by hand.

Apart from this adapter, the other two adapters and the fragment's chat, dial, notes, item-click and status-change paths must switch over. Further files probably still call the old names too: other fragments, view models and possibly Kotlin callers. The compiler will find them once the old getters are gone, and I should also search strings and reflection-style uses that it would miss.

A test should pin down that a sample bean, parsed from a representative response, still fills the renamed sub-objects. The adapter should then bind the same texts as before: the price range with the decimals cut, "未知门店" for an empty shop, and "无" for a null or empty description. For the fragment, the status request should still carry the record's id and mType + 1, and the detail page should still receive the same house_id.